The end-to-end GPS test (menu › GPS › live fixes › back computation) assumes location access is already held, and goes straight from tapping GPS into the GPS screen. On newer Android the app has to ask for fine location first, so the test no longer matches what a real user sees. It should start with the permission denied, check that tapping GPS asks for fine location, grant it, and only then continue into the GPS screen.

Today menuGpsLocksAStationIntoBackComputation launches the main menu, clicks R.id.gps and at once takes the next started activity as gps_get_data. That only holds if location access is already granted under Robolectric. The menu probably now asks for ACCESS_FINE_LOCATION at runtime before opening the GPS screen. If so, a test that never grants the permission either stalls at the request or quietly skips the path a real user goes through.

I want the test to walk that path. Before the click I call denyPermissions on the application shadow so the start state is "not granted". After the click I read getLastRequestedPermission from the ShadowActivity and assert that the first requested permission is Manifest.permission.ACCESS_FINE_LOCATION. The request probably also queues an intent for the system prompt. I pop it with getNextStartedActivity so Launch.next does not pick it up in place of gps_get_data. Then I grant the permission and deliver onRequestPermissionsResult with the same request code and permissions and a result of 0, which means granted. I could skip the deny step and rely on Robolectric's default, but then the test would not prove that the request happens at all.

I need to import android.Manifest and ShadowActivity, and update the Javadoc. The rest of the job stays as it is: the WGS and UTM fixes, Add, OK, and result 3 flowing back into the computation. One thing to check is whether the menu reacts only to a grant on that request code. A later test could pin down the denial branch.